The read-date picker dialog loses its state when the device is rotated or the activity is otherwise recreated. After recreation the pickers no longer show the dates the user had chosen, and the month and day pickers do not reflect whether they should be enabled. The dialog should come back with the same started and finished dates selected, the correct enabled state, and valid day limits, including for leap years.

Right now the view setup calls `setupTabSelectedBehavior` and `setupDatePicker` and never looks at `savedInstanceState`. The temp and official dates are probably saved under "key_started_date" and "key_finished_date" elsewhere, but nothing reads them back, so a recreated dialog shows defaults. I'll restore both dates from the bundle when `savedInstanceState` is not the same object as `getArguments()`. That check looks like a way to tell real saved state apart from the case where the arguments bundle is passed in. It needs a look, because a null bundle would slip past it and then throw. After restoring, I copy the temp dates into the official dates, push the ended date into the pickers, and set enabled state: month is enabled only when year isn't 0, and day only when month isn't 0.

`setPickersToReadDates` also has to recompute `isLeapYearSelected` from the year. It should widen `dayPicker`'s max to 31 before setting the day, or else a stale smaller max clamps the value. The tab-selected listener needs the same enable and disable logic so the state stays consistent after the user interacts. A test should rotate the dialog with a partial date, with a full date, and with Feb 29, then check the values and enabled state.